When a next-generation component is recorded in the inventory, its entry never says whether the component has install actions of its own. Today nothing marks whether the component brings its own scripts, so later steps cannot tell it apart from one that has none. The inventory entry should report this correctly for each component, so that work driven by the flag runs only for components that actually carry scripts.

The helper in OiixNextGenUtil builds an OiiiInstallCompInvEntry from the staged entry. It copies top-level status, jar name and component, then stamps the install time and the home index. It never calls setHasActionsToPerform, so the flag is left at whatever default the entry has. A component's scripts live in a package derived from its install ID, and OiiiTargetAreaControl.genPackageName gives that package. If the CompActions class in that package can be loaded from the installer's class loader, the component has scripts. A metadata hint in the staged entry would be simpler, but that entry probably carries no such hint. The class itself is the real evidence.

I load with initialize set to false so no static code runs. ClassNotFoundException means there are no scripts. I also catch LinkageError, because a class that is present but broken should count as "no actions" rather than stop the build of the entry. The imports need OiiiCompInstallID. A test should pin both cases: a component whose jar holds Components.<name>.v<version>.CompActions on the class path gets the flag set, and one without that class does not.